Callers of SharedPreferencesUtil still reach simple stored values such as the alcohol calculation formula through Java-style getter and setter calls. This sits oddly next to other Kotlin code in the project that uses property syntax, for example MainActivity.instance. The wanted outcome is that these values read and write like ordinary Kotlin properties everywhere they are used. Behaviour must not change.

AlcoholCalculationUtil reads the chosen formula in three places: the short label text, the long formula text, and getFermentationABVStringified. Each time it calls SharedPreferencesUtil.getAlcoholCalculationFormula() and compares the result against HANGHOFER_STRING without ignoring case. Once SharedPreferencesUtil exposes alcoholCalculationFormula as a Kotlin property, those method calls stop compiling. All three call sites have to become plain property reads. The comparisons and the fallback logic stay exactly as they are. The same property also replaces the setter calls in AlcoholCalculationViewModel.

I am also moving the EasyDens usage flags and shownUnlockFeatures to properties, which touches MainActivity, MeasurementModeViewModel and BluetoothEasyDensService. I could keep the get/set functions as thin wrappers so callers do not have to change. I'd rather not, because two ways to reach the same value invites drift.

The view model checks the formula for null, so the property probably stays nullable. The .equals(..., false) call here must still work on that type, which is worth confirming. Values that need an Activity argument, like getIsPremiumMember, stay as functions.

A test should confirm that writing each formula string and then reading it back picks the matching label and ABV path, and that an unknown value still falls through to Hanghofer.